The test classes open with Javadoc comments that cite job numbers, such as "Jobs 2, 3 and 4" on EntityTypesTest. Those numbers refer to a work breakdown the code does not carry, so they mean nothing to readers. Each comment should describe only what its class tests.

The class comment on EntityTypesTest says "Jobs 2, 3 and 4" before it says what it covers: the 39 entity types create their entities, with their attributes, spawn rules and dungeon weights. Nothing in the code defines those job numbers. They carry no meaning for anyone reading the test, and they will go stale if the plan they came from changes. The other test classes have the same prefix: BlocksItemsTest, LoadingTest, ClientTest, EntityBehaviourTest and TreeDecoratorsTest. I am cleaning them all in the same pass so the comments stay consistent.

The fix is to drop the "Jobs …:" lead-in and capitalise what follows, keeping the descriptive sentence word for word. I could rewrite the descriptions too, but they are accurate, so I keep the change narrow. It touches only comments, so test behaviour does not change and there is nothing new to test. I only need the build to compile the same and the existing tests to still pass.